The web page screen and its JS bridge still miss several things pages depend on. A page that listens for beacon service changes is not told when Bluetooth is switched off. Pages cannot hear top bar right item taps. A screen opened with "EXTRA_FLOAT_DATA" or "CUSTOM_LOADING_PARAM" ignores them. openModal does not give the modal page the bridge or the width and height asked for. A command a page calls from its own thread should also complete without the UI thread's help. Each of these needs coverage in the bridge tests.

Right now the `call` helper in the bridge test invokes a command and idles the main looper once. It then reads the last evaluated JavaScript and expects it to already hold the `_handleResponseFromNative` answer for the callback id. That only works while every command answers synchronously on the main looper. I want main commands to stop depending on the UI thread. That is what `mainCommandRunsWithoutTheUiThread` expresses. Once that holds, an answer may arrive a little later from another thread, and a single idle is no longer enough.

So I rewrite `call` to poll. It idles the looper, checks the last JavaScript against the compiled pattern, sleeps 20 ms and repeats, giving up after 10 seconds with an assertion error that names the command. The last JavaScript can be null before anything has been evaluated, so I match against an empty string in that case. The deadline keeps a broken command from hanging the suite. I prefer this to idling a fixed number of times because it does not tie the test to how many posts a command happens to make.

The new test for running without the UI thread calls `setItem` from a plain thread and joins it. It then deliberately does not idle the main looper. It only waits, up to the same 10-second deadline, for `AppCacheUtils` to hold "v9" under "k9" in `CacheType.DEFAULT`. If the command were still posted to the main looper, the value would never appear and the test would fail. That is exactly what I want it to pin down.

The beacon test gets a Bluetooth-off step. Before sending `ACTION_STATE_CHANGED` with `STATE_OFF`, I evaluate "0" on the web view. That way the last JavaScript is no longer the earlier "discovering" notification, and a `listenBeaconServiceChange` handler name afterwards must come from the broadcast. The fragment probably needs a `BroadcastReceiver` registered for this. The right-item test first taps with no listener and expects no JavaScript at all. Next it registers through `listenRightItemClickNotification` and taps again, expecting that handler name. Afterwards it resets the listener flag in `finally`, as the beacon test already does.

For float data and the loading param, I build a `WebViewActivity` with both extras. I check that the title shows the float content and that the loaded url ends with the float path. A path is probably resolved against the server, so I check only the suffix. Then I find the loading title text by a recursive search from the web view's parent and check that its container is shown. After firing `onPageFinished` through the shadow's client, I expect the container to be `GONE`. The fragment therefore has to keep a reference to that loading view.

openModal goes through `TodayBirthdayDialog`. The test polls the fragment manager for that tag, because the command may post its work. It then checks the window width and height against 200 and 300 dp, rounded the way `(int) (dp * density + 0.5f)` rounds. The first child of the dialog's view must be a `CustomWebView` that loaded the given url and has the bridge interface registered. The url is a dummy that nothing answers, because only the loaded url matters to the test. In the dialog, I replace the plain `WebView` with `CustomWebView` and give it the activity and root as its command host. For a modal, the two margin arguments probably double as width and height, so they must not also be applied as close button margins.